In the protobuf message builders of the `Common` class, `maybeForceBuilderInitialization()` holds empty `if (...alwaysUseFieldBuilders) {}` blocks. They do nothing but add noise and trigger empty-statement warnings. Remove them so the builders read cleanly and analysis tools stop flagging them, without changing behaviour.

In the builders for ErrorMsg, Msg, Body and ExtraHeader, `maybeForceBuilderInitialization()` contains an if statement. It tests the static `alwaysUseFieldBuilders` flag on the message class and has an empty body, followed by a blank line. Reading a static boolean has no side effect and the branch does nothing, so each method is in effect already empty. The check is only a hook for forcing nested field builders. None of these four messages seem to have any nested builders to initialize, so the body stays empty. I can delete each empty if block and leave the method with an empty body.

I keep the method itself rather than removing it, because constructors in the builders probably call it. Deleting it would mean editing those call sites as well, for no real gain. Behaviour does not change, so a test only needs to confirm that the file still compiles and that building and clearing each message works as before.